Deciding whether a link belongs to Zomato happens in several places: deep-link routing, the weblink router and the Gold web view's link handling. These spots should all rely on one shared definition rather than a separate validator. When the answers can drift apart, one entry point may open a page in the in-app web view while another sends the same page to a custom tab. Every one of these places should classify the same URL the same way.

Right now `DeepLinkRouter` uses `UrlValidator.isZomatoUrl` in three places. The fresh-suggestion path checks the decoded URL before it launches `ZPLWebViewActivity`. The web-URL deep link calls `openUrlAndFinish` for anything that is not Zomato. `openWebPage` picks between `WebViewActivity` and a custom tab. `WeblinkRouter` and `GoldWebViewFragment.shouldOverrideUrlLoading` make the same decision with the same validator. The commons kit already has a URL check of its own in `ZomatoNetworkHelper`, which is probably where the networking layer decides what counts as a Zomato host. Keeping two definitions invites drift, so I want every routing decision to go through that single helper. Wrapping it inside `UrlValidator` would only keep the duplicate alive.

The call sites keep their current logic and only change which predicate they call. The helper takes a non-null `String`. In `openWebPage` the `url` parameter is nullable, so I pass `url.orEmpty()`. A null URL is then checked as an empty string, which I expect to fail and fall through to `openUrlAndFinish(url)`. Whether that matches how `UrlValidator` treated null still needs a look. The other call sites already hold non-null strings. Once nothing refers to the old validator, its import and any leftover users elsewhere need checking.

A test should cover four cases. A Zomato URL reaches the in-app web view from each router. From `DeepLinkRouter`, a URL from another domain goes to the custom tab, and the router finishes. `openWebPage(null, …)` must not crash. The Gold web view must return false for Zomato URLs so that it loads them itself.